After field reports are downloaded, the local PDF files of replaced reports can be deleted even though the new PDF rows still point to them, or the cleanup can decide wrongly. The cleanup must only run once the new PDF rows are stored.

Right now the download task writes the entities through the matching DAO, for example `fieldReportTypeDao.insertOrUpdate`. It then starts an RxJava chain that calls `pdfDao.insertOrUpdate` on `Schedulers.single()` and ends it with a plain `subscribe()`. That call returns at once. The code goes straight on to the step where `deleteLocalFilesIfUnreferenced` checks whether old PDF files are still referenced. That check can run before the new PDF rows exist, so it sees stale references. It may delete files the new rows need, or keep files it should remove.

The smallest fix is to switch to `blockingSubscribe()`. The write stays on the single scheduler, so it is still ordered with any other work queued there, and the task thread waits until the write finishes. I could call `pdfDao.insertOrUpdate` directly, but that would drop the single-scheduler ordering that other writers probably depend on. I still need to check that this method never runs on the single scheduler itself. If it did, blocking there would deadlock. An error from the write would now be raised in this thread. I also need to look at whether callers handle that.

A test should confirm that after the download the new PDF rows are present before the reference check runs, and that a file still referenced by a new row is not deleted.